The document action popup field in the home document fragment is spelled `actionDailog`. The same misspelling shows up in the "my documents" activity and in the tests that reach into it. Typos like this make the code harder to search, and they spread as other code copies the name. Every affected screen should use the correct spelling, `actionDialog`. Tests that open the action popup need to keep working under the corrected name. The dialog's behaviour must not change.

In this fragment, `showActionDialog` checks whether `actionDailog` is initialized. If it is, the fragment shows the existing popup. If not, it builds the `DocActionDialog` through XPopup and attaches the edit, delete and share handlers. Those handlers read `selectPosition` at click time, so the one cached dialog always acts on the latest row. The only problem is the misspelled field name, which also appears in the documents activity. The fix is a plain rename to `actionDialog` in every place the field is referenced: the declaration, the `isInitialized` reflection check, the assignment, the three `set...Click` calls and both `show()` calls.

I am renaming and not adding a getter alias. The field is a public `lateinit var`, so anything outside that touches it has to be updated in the same pass, or the build breaks. The `this::actionDialog.isInitialized` reference deserves particular care, because it is the guard that keeps the popup built only once. The popup construction, the handlers and their ordering stay as they are.

Other code that reaches this field needs updating too. The activity's `showActionDialog` must switch to the new name. The jobs test clicks `textEdit`, `textShare` and `textDelete` through `act.actionDailog`, and those calls must use `act.actionDialog`. I should grep the whole project for any remaining `actionDailog`. The existing test already covers rename, share and delete through the popup, so if it passes unchanged apart from the name, that confirms the behaviour is the same.